Across the codebase, Maximo setValue and changeStatus calls pass a bare literal 2L (or 2) as the access-modifier flag. The number means nothing to a reader, and it is easy to get wrong. These calls should state the intended "skip access check" behaviour by name, with nothing about their runtime behaviour changing.

In the log-entry helper, the MESSAGE_TYPE and FULL_MSG_TEXT writes pass 2L so the values are stored whatever the usual edit rules say. The comment above them says as much, but only the comment does. The status handlers and workflow actions use the same magic number in setValue and changeStatus, and one place passes a plain int 2. The cause is just that the flag is written as a literal rather than as the named constant Maximo already provides in MboConstants. NOACCESSCHECK is the flag for that value, so using it documents intent and leaves the arguments sent unchanged. A local constant in each class would only copy what the framework already defines.

The file needs an import of psdi.mbo.MboConstants, and every other file with the same literal gets the same treatment. The truncation of FULL_MSG_TEXT stays as it is. Some comments still mention "2L" and probably need updating later. Tests should confirm these fields remain writable when they are otherwise read-only.